Stopping monitoring only unregisters the network receiver. The ping timers keep firing, and a ping already in flight can still update the state and post a notification. The old notification also stays on screen. After a stop, nothing should keep running or keep notifying. Starting again should post its first notification as if fresh.

Right now PingService.onDestroy just calls unregisterReceiver(receiver) and then super.onDestroy(). That stops new connectivity broadcasts from arriving. It does nothing to the Timers object that NetworkChangeReceiver owns, so the ping-and-values timer probably keeps running. ConnectionObject also still holds the last statuses. A ping that was in flight when the service died can still change those statuses and trigger a notification. And because the last state is remembered, the next start may treat its first result as "unchanged" and post nothing.

To fix this, onDestroy will call StopPingandValuesTimer() on the receiver's timers. For that, the timers field on NetworkChangeReceiver has to become public. Next, it resets ConnectionObject with setStatuses(false, false, true, null), which records no connection, so a late ping has nothing to change. I still need to check that the true flag means "reset" and not something else. Last, it calls NetworkNotifications.RemoveNotifications(). I'm putting the teardown in the service and not in the receiver because the service decides when monitoring ends. A test should do start → network change → destroy the service, then check that no notification is left. After a late ping finishes, none should appear. After a restart, the first notification should be posted again.